The presenter that binds a phone number reads as though its code was copied from elsewhere, and the names mislead. The encrypted request wrapper is called `jsonObject1`, the server response is a bare `s`, and the parsed points result is called `getSipResBean` even though it holds a `PointsResBean` and has nothing to do with SIP. Anyone reading the bind-phone flow has to work out what each variable is. I want names that say what each value is, so the flow can be understood and maintained. Behaviour must stay exactly as it is, and the names should match the other presenters being tidied.

In the bind-phone method, the request payload is built as JSON and serialised to `result`. It is then wrapped in a second `JSONObject` with an empty `sign` and an AES-encrypted `data` field, and sent through `mDataManager.setBindPhone`. In `onNext`, the `ResponseBean` is logged and its data is decrypted. That data is parsed into a `PointsResBean`, handed to `mView.getSetPhoneResult`, and its `PointsBean` updates the total and today's credits. The names `jsonObject1`, `s` and `getSipResBean` appear to have been carried over from another presenter. They hide intent: the second object is really the encrypted envelope, and the parsed bean is the points result.

I am only renaming: `jsonObject1` becomes `ciphertext`, `s` becomes `responseBean`, and `getSipResBean` becomes `pointsResBean`. I'm choosing `ciphertext` on purpose, because the same wrapper appears in the phone, settings and main presenters and should carry one name everywhere. I'm leaving a shared helper for building the envelope for later. It would touch every presenter's request path, and this pass should stay free of behaviour changes. Likewise the "CountryRatePresenter" log tag looks wrong for this class, but I'll leave it untouched for now rather than mix a behaviour change into a rename.

The renames are local to the method and the anonymous subscriber, so nothing outside depends on them. I need to check that `responseBean` and `pointsResBean` don't shadow a field or an outer local with the same name. There is no new behaviour to test. A check should confirm that the bind-phone request body still has `sign` and `data`, and that a decrypted points response still reaches `getSetPhoneResult` and updates both credit values.